Returning to the forum's topic list, for example after posting a new topic or reading replies, adds the first page of topics again under the ones already shown. The list fills with duplicates and shows stale reply counts. On resume the list should reload cleanly: each topic once, current counts, and paging starting from the first page.

In TopicListActivity.onResume I request offset 0 on every resume and pass the result to applyWithAdapter. The adapter's updateList appends rather than replaces, so each return to the screen stacks another copy of page one onto the list. The old rows keep their old reply counts. pageInx also keeps its previous value, so later paging would continue from a stale position. I could change updateList so it replaces, but it also serves the load-more pages, which must append. So I reset state in the resume callback instead: I set pageInx to 0, and when the response has threads I assign a fresh LinkedList to adapter.topicList before applying it. I only clear the list when threads is non-null, so a failed reload leaves the existing list visible rather than blanking it.

The adapter's doc comment should say that a reload from page 0 replaces topicList first. A test should post a topic and have it approved, then pause and resume the list. It should then expect the new topic, the updated reply count, and exactly three items, one header and two rows, with nothing duplicated.